The coupon list screen fetches its data through a mix of request clients: coupons, sign status and user info come from one, and the system config comes from another. Other presenters are being moved onto the single match API client, and this one should follow so every screen uses one consistent client. There is also a visible bug. When the sign status loads, the value is passed to the view's refreshing indicator instead of being used as the sign state, so the sign control never reflects whether the user has signed. Coupon loading and config caching should otherwise behave as before.

Each loader in CouponListPresenter subscribes an anonymous BaseObserver<String> and parses the reply with JSONObject. loadCoupons calls apiRequests.getUserCouponList and shows CouponBean.getData() on a 200, or an empty list for any other code. loadSignStatus calls apiRequests.getSignStatus, maps only the "data" field into IsSignBean, and hands isSign() to view.setRefreshing. loadSystemConfig calls contentApi.getSystemConfig and stores the raw data string under "system_config" in the default SPUtils file. refreshUserInfo calls apiRequests.getUserInfo. So this one presenter depends on two clients, and the sign result goes to the wrong place.

The setRefreshing call is the real defect. A boolean that says whether the user has signed ends up toggling a refresh indicator, and nothing updates the sign control. The fix is to send isSign() to a view method meant for it, setSignEnabled on CouponStateView. I still need to check that CouponStateView declares it and that every implementer handles it, since adding it to the interface breaks any implementer that lacks it. The client switch is simple: matchApi.userCoupons, matchApi.isSign, matchApi.getSystemConfig and matchApi.userInfo replace the old calls. UserCouponPresenter, GoldExchangePresenter and TaskPresenter get the same move, and in TaskPresenter the old method names are unclear, which is another reason to use named methods. I need to confirm that BasePresenter exposes matchApi and that these four methods return the same Observable<String> shape, so the callbacks can stay as they are.

Inside each anonymous observer the callbacks use a bare view. BaseObserver is built with view, so it probably holds a field of the same name. If it does, the bare name inside the anonymous class binds to the observer's field and not the presenter's. The two probably hold the same object today, but that is accidental. I'll write CouponListPresenter.this.view for every view call in the callbacks so they always reach the presenter's view. Adding a local alias before each subscribe would work too, but it adds a line per method and does nothing to prevent the same mistake in the next callback someone writes.

I'm keeping the branching in each callback as it is: the empty-list fallback for non-200 coupon replies, the SPUtils key, and the calls in refreshUserInfo. The only changes are where each request comes from and which view method receives each result. The JSONException handling stays the same. The other presenters' qualified view calls follow the same pattern, so the whole group reads the same way.

A test should use a mocked matchApi and a mocked CouponStateView. For sign status, a 200 reply whose data has sign true should produce setSignEnabled(true) and no setRefreshing call. For coupons, a 200 reply should pass CouponBean.getData() to showCouponItems, and a non-200 reply should pass an empty list. For system config, a 200 reply should leave the data string under "system_config" in the default SPUtils store. The test should also check that no call reaches the old apiRequests or contentApi clients.